The IntProgressionIterator constructor takes three parameters named i, i2 and i3. That makes it hard to tell which is the start, the end bound and the step, both at call sites and when reading the empty-range logic. Give the parameters meaningful names without changing behavior.

The constructor stores i3 as step and i2 as last. It then decides whether the range is non-empty. With a positive step that means i not above i2. With a non-positive step it means i not below i2. hasNext takes that result, and next is set to i when the range is non-empty and to i2 otherwise. The names hide all of this, so the existing comment has to carry the meaning. I am renaming the parameters to first, last and step, which match the fields they feed. The assignments then read as this.step = step and this.last = last.

This is purely a rename. The comparisons, the ternary and the assignments keep exactly the same structure, and I am not restructuring the ascending condition. I should still check that any other places using the same opaque names, probably in the further files, get the same treatment. Existing iteration tests should pass unchanged. It would be worth pinning down an empty range, such as first greater than last with a positive step, where hasNext is false and next equals last.